HAL, at level 1, sometimes moves a king to a square where the user's piece on 3,3 can immediately capture it. When HAL weighs the user's possible replies, it should judge them on the position its own move would leave, so it avoids walking into an obvious capture.

Today get_best_paths scores capture paths by reading the pedine and board fields, which hold the real position. In the lookahead, magnaTree builds the user's replies from the copied pieces cPedine. Those replies are then scored against the unchanged board, so a capture that only exists after HAL's move is misjudged. I want get_best_paths to take pedine and board as parameters. The callers working on the real position pass the fields, and the lookahead passes its hypothetical position. I still need to check that the lookahead call site has a matching board copy to pass. Swapping the static fields for the length of the search would also work, but the view reads them while drawing, so explicit parameters are cleaner.

The new test sets up a HAL-to-move position. It pins the two cells it reads after HAL's move: cell 14 must still be [5, 3, 2], meaning the king was not moved to where 3,3 must take it, and cell 16 must be [1, 7, 2].